Several streams in the wallpaper setup activity stay open when something goes wrong. If reading a dock configuration from a content Uri fails, or if saving the wallpaper JPEG or a ".dk" config file throws partway through, the underlying stream is never closed. Repeated failures can then leak file descriptors. Every path, success or failure, should release the stream it opened, and behaviour on success should stay the same.

In parseDockConfig the InputStream from getContentResolver().openInputStream is a plain local inside a try. Only the ObjectInputStream wrapping it is probably closed on the happy path, so an exception from the constructor or from readObject leaves the raw stream open. The config save path has the same shape with the FileOutputStream for devsDir/configname.dk: oos.close() runs only if writeObject succeeds. The wallpaper export calls compress, flush and close one after another, so a throw from getDrawingCache().compress or flush skips fOut.close().

For the two streams that are opened inside the try header's scope, I'll move them into try-with-resources. This closes them on every exit, and the existing catch blocks keep handling errors as they do now. The wrapper streams can stay. Closing the inner stream a second time after oos.close() or ois.close() does no harm for these stream types. For fOut, the stream is created earlier in the outer block, so a resource header doesn't fit cleanly there. An inner try/finally around compress and flush is the smaller edit, and it leaves the outer catch(Exception) and the Toast flow alone. The sibling activities need the same treatment, and that is happening alongside this. A test should force compress or writeObject to throw and then confirm that the stream is closed. The successful save and load paths should still produce the same file and toast.